On the tablet, the food screen closes as soon as the user answers the device-admin prompt, which leaves the kiosk without its main screen. The "wake" push message also does not turn a dark screen back on. The screen should stay open after the prompt, and wake should light the display.

Right now onActivityResult in FoodyActivity calls finish() for every result. That fits the flows that are meant to close the screen. But the device-admin enable request also comes back here under REQUEST_ENABLE, so granting admin rights closes the activity. I'll skip finish() for that one request code and leave every other request finishing as before. A second problem is in awakeScreen(). It gets the PowerManager and disables the keyguard, but it never acquires a wake lock, so nothing turns the display on. I'll take a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a 10-second timeout. A timed lock means I don't have to track it and release it. I'm relying on the window's keep-screen-on flag to hold the screen after that, and that still needs a check.

The test should launch the app and push msgType 3, which should start the admin prompt. It then feeds RESULT_OK back for that started activity and asserts the screen is not finishing. Next it pushes msgType 2 and asserts that the latest wake lock is held and that its flags include ACQUIRE_CAUSES_WAKEUP.